The main screen's tests check that the drawer button on the toolbar can actually be seen, but nothing checks the photo-search button on the toolbar. The test only confirms that its visibility flag is set, which would still pass if the icon were drawn in the toolbar's own colour or were otherwise invisible. The tests should also confirm that the photo-search button shows on the drawn toolbar, both when the screen first opens and after a photo search has produced a list, so that an invisible icon fails the tests.

Today `toolbarButtonShows` draws the toolbar into a bitmap and looks at the pixels under the first `ImageButton` child of the toolbar. It counts the distinct colours there and calls the button visible when there is more than one. It reads the area from `button.left`, `right`, `top` and `bottom`. That only works because the drawer button is a direct child of the toolbar, so its layout bounds are already in the toolbar's coordinates. The photo-search button, `R.id.imageSearchButton`, probably sits deeper inside the toolbar, in an action view or a nested layout. Its left/top would then be relative to its own parent, and the sampled area would be the wrong patch of the bitmap.

So I'm making the helper take the button as a parameter, defaulting to `toolbarButton()` so existing callers stay unchanged. I'm also changing how it finds the area. I'll start with a rect of the button's size at the origin and map it into the toolbar's coordinates with `offsetDescendantRectToMyCoords`. That works for a direct child and for a nested one alike. Summing parent offsets by hand would also work, but it is more code and easy to get wrong with scroll offsets. One edge case: the method requires the view to be a descendant of the toolbar, and it throws otherwise. That is acceptable here, because a button outside the toolbar is itself a failure worth seeing.

In the photo-search test I'll assert that the search button shows right after opening, alongside the existing visibility check. I'll assert it again after the list has loaded, next to the existing drawer-button check. That pins down that the icon is really drawn with contrast against the toolbar in both states.